The binding classes implement an unclear interface, L0.a_2, whose root accessor is called a(). That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. FrameTextOverlayBinding and its siblings should expose their root through that standard contract instead.

FrameTextOverlayBinding has a FrameLayout root and one final text view reference. It implements L0.a_2 and overrides a(), which returns rootView. Neither the interface nor the method name says what it does. The intent is plainly the ViewBinding contract, so I make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep @Override, @NonNull and the return of rootView. A local alias interface with clearer names would be an alternative, but code that works with bindings probably expects the real ViewBinding type.

The same swap has to happen in every binding class in the package that implements L0.a_2. LinearSwitchBinding needs extra care because its getRoot() switches on variant. Any caller of a() on these bindings, and the L0.a_2 interface itself, still need a look, since they may break or become unused. A test should check that getRoot() returns the same rootView instance the binding was built with, and that the class can be assigned to ViewBinding.